In the "Mein Schlüssel" settings screen, wiping everything after a confirmation probably shows the wrong text in one slot. It seems to be the paste label instead of the wipe-confirmation wording. Users about to erase all data should see the correct confirmation text, not an unrelated clipboard label.

CodeManageLambdas builds each slot as an a_2 with a fixed key, a body and false. PasteLambda, keyed 1714494415, currently wraps TextSlotLambda.pasteLabel. As far as I can tell, that slot is where the wipe confirmation wants its label, so the paste text shows up there. The fix is to point this one slot at TextSlotLambda.wipeConfirmLabel and keep everything else as it is. I keep the key, so the slot's identity in composition does not change, and I keep the field name PasteLambda even though it no longer fits. Renaming it would mean touching every caller, which I can do separately once the callers are checked.

The other slots here stay as they are. I still need to check where PasteLambda is used, to confirm it really backs the wipe dialog and nothing paste-related. I also need to check whether TextSlotLambda.pasteLabel still has other users. A test should open the wipe confirmation, assert that the wipe-confirm text renders, and assert that the paste label does not.